The about screen calls the utility library and the click helper through unreadable short names. The span builder uses t/a/p/h, the version text comes from c_2.e(), and the multi-click listener is an anonymous c_2(3, 1500L) with callbacks a and b. Nobody can tell what the screen does without digging into the library. The calls should use the library's real, descriptive names, and the screen should look and behave exactly as it does now: underlined agreement labels, the version string, the long-press channel reveal and the three-click listener.

Right now init builds underlined "用户协议" and "隐私协议" labels with SpanUtils.t(...).a(...).p().h(). It sets tvVersion from com.blankj.utilcode.util.c_2.e() + "". It also attaches a listener that extends c_2(3, 1500L) and overrides a(view, i) and b(view), both with empty bodies. The import f4.c_2 sits next to the fully qualified com.blankj.utilcode.util.c_2, so the same short name covers two different things, and I can't tell which is which from reading. The other callers are moving to descriptive names, such as c_2.e() becoming AppUtils.getAppVersionName() in PermissionQuickActivity and LogAssist, so this file should match.

The mapping I plan is: SpanUtils.with/append/setUnderline/create for the spans, AppUtils.getAppVersionName() for the version, and ClickUtils.OnMultiClickListener(3, 1500L) with onBeforeTriggerClick and onTriggerClick for the logo. I'd rather use the library's named API than add my own wrappers around the short names, because a wrapper keeps the unclear names alive underneath. The + "" on the version stays, so a null still shows as "null" rather than throwing. The comment that mentions e() needs rewording to match. Both click callbacks stay empty, and the 3 and 1500L arguments don't change.

I still need to check that these real names exist in the bundled utilcode version, and that the callback signatures (View, Int) and (View) match. If they don't, the overrides will fail to compile. A test or manual check should confirm three things: the agreement labels are still underlined, tvVersion still shows the version name, and a long press on the logo still fills tvChannel.